Several filters extend and return a GPUImage base class whose name is an unreadable single identifier. The same base class appears under different names in different files. That makes the code hard to follow and keeps the filter classes and factories from sharing one clear base type. Filters such as CgeFaceMagicFilter, and the factory contract, should extend and return the proper GPUImageFilter base class.

CgeFaceMagicFilter currently imports jp.co.cyberagent.android.gpuimage.ac, extends it, and its FACTORY's create method returns ac. The name ac tells a reader nothing. Other filters in the same package refer to the base type as a_2, so the code names one concept in more than one way. The FilterFactory interface declares its create method as returning ac, so every implementation has to match that type. I'm switching the import, the extends clause and the FACTORY return type to GPUImageFilter. Body logic stays as it is: the faceFilter lifecycle from onInit to onDestroy, the runOnDraw queuing, and the config setup in create.

This can't be done in one file in isolation. The FilterFactory interface's return type has to change to GPUImageFilter at the same time, or the override stops compiling. The same goes for FacePointsOverlayFilter, FlappyScoreFilter's SCORE_FACTORY, and the FilterCreator implementations that currently return a_2. I still need to check that every override of the base-class hooks this filter uses still matches GPUImageFilter's real method names, since those names may also have changed. No behaviour should change. The useful check is a build plus a smoke test: the factory should still produce a working filter that draws and responds to face and touch input.